When a screen holds more than one text editor, keyboard input is not limited to the editor that has focus. Typed characters and editing keys such as Backspace, Delete and the arrows can reach an editor the user never clicked, so its text changes or the focused editor misses the key. Also, pressing Escape drops the cursor but leaves the on-screen keyboard showing. Only the focused editor should react to typing and editing keys, and Escape should fully unfocus, hiding the on-screen keyboard too.

Right now `input` in TextEditor passes every KeyDown to `specialKeyDown` and captures it when that returns true. It inserts every KeyTyped character that is not in `TextEditorHelper.SPECIAL_SYMBOLS` and captures it as well. None of this checks `isAcitve`, so any editor on the stage can edit itself from any key. Which editor wins probably depends on the order events are delivered and on `captured`. An unfocused editor can change its own text, and it can also take a key before the focused one sees it. Separately, the ESCAPE branch of `specialKeyDown` assigns `isAcitve = false` directly. That skips whatever `setActive` does on the way out, which probably includes hiding the soft keyboard, since focusing through a pointer down shows it.

The fix is to require `isAcitve` before handling a KeyDown or a KeyTyped, and to route Escape through `setActive(false)`. I keep KeyUp unconditional so the Ctrl/Shift flags stay correct even when focus changes while a modifier is held. If KeyUp were gated too, an editor could be left thinking Ctrl is down. An unfocused editor now leaves key downs and typed characters uncaptured, so they pass on to other elements. The header comment needs to say that key downs are taken only while focused.

For tests, I want two editors on one stage, with a click placed in the first. A sequence of Backspace, Delete, arrows and typing should edit only that one, and the second should keep "zz". The Escape test should install a recording keyboard surface and check that it logs a show followed by a hide, along with the existing check that the cursor disappears.